When the colour of the loading dots is changed after the view is created, the dots still draw in the default orange. Any colour set later should be the colour they are actually drawn in, so screens can theme the loading indicator.

Right now LoadingCircleView has a plain `color` property that defaults to #EA5514, and drawing goes through a `paint` object. Assigning `color` after construction only updates the stored field. The paint probably takes its colour once, at setup, so it never learns about the new value and the dots keep the default. The fix that fits is a custom setter on `color` that stores the value and also writes it to `paint.color`. That keeps the property as the single public entry point. Callers don't have to reach into the paint, and draw() doesn't need to reassign the colour on every frame.

In the test class I'll build an Activity with Robolectric, create the view, and call setColor(Color.BLUE) from Java. Then I'll draw it on a Canvas subclass that records the paint colour on each drawCircle call. I'll assert the recorded list is exactly three blue entries. Three matches SIZE, so the test also pins down that every dot gets the colour, not just the first one.